The station picker dialog on the home page has a close button, but no test checks that it actually dismisses the dialog, or that the arrival picker still works after being closed and reopened. Extend the arrival-then-swap home page test to cover that path.

Today the test picks a departure station and waits for the session's arrival bus stations to load. It then opens the arrival picker, checks that the label reads "Nereye" and picks "İzmir Otogarı" in that first dialog. After that it swaps. Nothing exercises find_station_close_imageView, so a broken close button, or a picker that won't reopen after closing, would go unnoticed.

A separate test would have to repeat the departure pick and the wait. Instead I fold the close step into the existing flow. After checking the label, I click the close image view and assert that the dialog is no longer added. Then I click the arrival picker view again to get a fresh dialog and pick "İzmir Otogarı" from it. The remaining assertions stay as they are: the arrival text and the swap behaviour. This pins down that closing dismisses the fragment and that a reopened dialog still picks correctly. I rename the test to describe the new sequence.